The plan creation screen has three problems. The wake-up time picker opens at 6:00 and the sleep time picker at 21:30, but the defaults should be 6:30 and 21:00. The number field only accepts 0 to 99 or exactly 1000, so any three-digit value is refused with a toast even though everything up to 1000 should be allowed. Switching the check-in day length resets the rest-day selection on screen but not the stored value, so a stale rest-day count (for example 3 or 4 with the 21-day plan) can be sent.

The activity sets up two 24-hour TimePickers. The first starts at hour 6, minute 0. The second starts at hour 21, minute 30. The wanted defaults are 6:30 and 21:00, so I only swap the two minute values. The hours, the 24-hour mode, the descendant-focus blocking and the listeners stay as they are.

The text watcher on the number field checks input against the pattern "^(1000|[1-9]\d|\d)$". That pattern matches a single digit, a two-digit number without a leading zero, or the literal 1000, which is why a value like 150 or 999 fails and only shows the toast. I could parse the string to an int and range-check it, but the existing comment and the code after the check are built around a regex match. The smallest faithful fix is to let the non-zero-led branch take one or two more digits, giving "[1-9]\d{1,2}". That covers 10 to 999, and together with the single digit and 1000 branches it covers exactly 0 to 1000. A leading zero such as "05" or "0100" still fails, and so does 1001 or any non-digit. Zero still matches, and afterTextChanged still clears it. I also update the comment so it no longer says three-digit values are rejected.

The rest-day bug sits in the click handler for the check-in length options. Each case (21, 70, 100, 365) toggles visibility so the rest-day selection shows option 0 again, and for 21 it also hides options 3 and 4. Each case then sets PlanCardDay but never touches PlanNoCardDay. A user who picks 4 rest days, then switches to 21 days, sees 0 on screen while 4 is still stored and sent.

I could reset PlanNoCardDay only in the 21-day case, since that is the only case that hides options. But every case resets the visible rest-day selection, so the stored value should follow the view in all four. I set PlanNoCardDay to 0 next to each PlanCardDay assignment. I also fix the comment in the 21-day case, which currently says the value is not reset.

It still needs a look whether the rest-day views are really reset to option 0 in the 70, 100 and 365 cases. I am inferring that from the visibility calls, and if any case leaves a different option checked, the stored 0 would disagree with the screen. I should also check the code that sends PlanNoCardDay, in case it assumes a non-zero default.

Tests should cover three things. The pickers should open at 6:30 and 21:00. The pattern should accept "0", "9", "10", "100", "999" and "1000", and reject "1001", "05", "0100", "00" and "1a". After choosing a rest-day count and then any check-in length option, PlanNoCardDay should be 0 and match the checked rest-day view.